The second parameter of sendRequest has a different name in each request class: serviceApi in most, method in SignPayCall. The value is only forwarded to ApiCallback, so these names mislead readers. Every override should use one consistent name that says what the value is.

Every request class here overrides sendRequest(Retrofit, String). It creates its Retrofit service, DrugService, ExpressService or ServiceApi, and enqueues an ApiCallback with this, request and that string. The string takes no part in building the call. It is only handed on, so serviceApi and method both describe it wrongly. SignPayCall's comment also names the parameter "method". I'm settling on tag, which fits how the value is used and should probably match the base declaration in modulebase.net.manager; I still need to check what name the base uses.

A parameter rename changes no behaviour, because Java overriding ignores parameter names. No test is needed beyond the project compiling with each callback still receiving the same value. I'll apply the rename across all the overrides, including PrescriptionListRequest. I'll update the SignPayCall comment so it refers to tag, and search for any remaining serviceApi or method names in sendRequest overrides.